The gallery adapters and views still cast results from holder.getView and findViewById explicitly, although those calls already return the needed type. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the single-selection adapter's convert, tvTime and ivPhoto are fetched with holder.getView and cast to TextView and ImageView. The other gallery code does the same. MultipleAdapter casts cbSelector, tvTime and ivPhoto, while vPhotoMask is already uncast. FolderPopup casts the RecyclerView and the ImageView passed to ImageLoader.loadImage, and GalleryPickActivity casts its RecyclerView. holder.getView is probably generic and infers its type from the target, just as the androidx findViewById does. If so, each cast is redundant and I can simply drop it.

I am removing only the casts rather than reworking the binding, so the visibility toggling and the per-bind duration logic stay untouched. Once the ImageView cast in FolderPopup is gone, its android.widget.ImageView import is unused and must be removed too. I still need to check that getView is generic in this ViewHolder. Nothing here changes at runtime, so the real check is a clean compile with no redundant-cast warnings, and the existing UI behaviour should stay as it is.